Callers that read the first defined item of a parsed PIQL query, or the first message of a FROM clause, have to cast the element before they can use it. That clutters the searchers and the alias mutator and hides type mistakes until runtime. The element type should be known when the code compiles.

Today DistributedLogSearcher validates syntax by calling PIQLParser.parse and then passing piqlQuery.definedItems.get(0) to queryParser.parseUsingDNF. It casts the element to ItemExpr first, which means definedItems probably carries a raw or wider element type. LogSearcher does the same cast. AliasPIQLQueryMutator casts to ItemExpr, and casts FromExpr.messages.get(0) to MessageItemExpr. The fix belongs at the source: give PIQLQuery.definedItems the element type ItemExpr and FromExpr.messages the type MessageItemExpr. Then the casts and the now-unused ItemExpr imports can go, with no helper method or wrapper added at each call site.

I still need to check everywhere these lists are filled, mainly in the parser, so that nothing else is added to them. Any wrong add must now fail at compile time instead of at a cast. The behaviour stays the same. An empty list still makes get(0) throw, as the mutator's own comment says. One test should parse a query and confirm that parseUsingDNF still gets the first item. Another should confirm that the syntax-error paths still map to QUERY_SYNTAX_ERROR.